The scene base class has misleading method names. The key-press handler is called resize, the per-tick update is called load, and the menu-selection callback is called init. Anyone reading the game loop or writing a new screen is misled about what each hook does. The names should match their roles.

In GameCanvas, keyPressed computes the game action and forwards the key to scene.resize(keyCode, gameAction). The run loop calls scene.load() on every tick while the canvas is shown and not suspended. The Screen base class documents these as "Handles a key press" and "Called once per tick of the game loop", so the names contradict their own docs. The same holds for init, which MenuScreen calls on its listener when a selection commits. I'll rename them to keyPressed, tick and menuAction. I'll also rename the byte parameter from type to action, because MenuScreen already passes a value named action and Panel compares it with ACTION_QUIT.

The rename has to land everywhere at once. Otherwise subclasses silently stop overriding the base methods: Java won't complain, because the base versions are empty. That means updating GameCanvas's calls, the comment above new Panel(), and the overrides and javadoc in MenuScreen and Panel. Any other Screen subclasses still need a grep. Behaviour should stay the same, so the check is that keys still reach the scene and menus still advance through their phases and report selections.